Creating a TabItemView goes through an awkward constructor. Callers pass a bitmask plus a marker argument just to get null attrs and a zero style. That makes the call sites hard to read and easy to get wrong. Tab views should be built with the ordinary Android view constructor arguments.

TabItemView has a five-argument constructor that takes an int mask and a DefaultConstructorMarker. Bit 2 of the mask swaps attrs for null and bit 4 swaps defStyleAttr for 0, and then it delegates to the three-argument constructor. The only caller I know of is the tab factory in TabViewProvider. It passes null, 0, 6, null, so both flags are set, and that is exactly the same as calling the three-argument constructor with null and 0. The mask adds nothing there except a comment to explain it. I'm removing that constructor and the DefaultConstructorMarker import, and pointing the provider at new TabItemView(context, null, 0).

The other choice would be to keep the masked constructor but hide it. But nothing needs defaulting beyond what callers can just pass directly. I still need to check that no other code, such as XML inflation helpers or other modules, calls the five-argument form. A test should confirm that the factory builds a TabItemView with an empty name that picks up the resId and name from TabEntity.